The same helpers, BundleFactory, ResourceUtils and StatusBarUtils, are imported from many different package paths across the codebase. This file uses its own paths for them. Every file should import each helper from one canonical package, so the references stay consistent and are easy to follow.

This file imports BundleFactory, ResourceUtils and StatusBarUtils from paths under com.pelnoren.audiobook.app.util and com.pelnoren.audiobook.app.screen. Other files reach the same helpers through app.bundle, bundles, q0, app.resources, resources, compat, app.compat, j0, app.res, app.ui, ui and df. The project is settling on bundle.BundleFactory, resource.ResourceUtils and statusbar.StatusBarUtils, so I'm pointing this file's three imports at those. Only these three lines change. StartActivityForResultContract and the other app.util imports stay as they are.

The risk is at compile time. The canonical classes need to expose every member this file calls, with the same signatures. If anything is missing, the build fails or resolves to the wrong overload. The old com.pelnoren.audiobook.app.util copies probably become unused once every caller moves, but I'd check before deleting them. A clean build is the real test, along with a quick look at status-bar styling and resource lookups on this screen.